Sort order passed to the content provider's query is silently ignored. When a client asks for rows ordered by a column, the cursor comes back in whatever order the database happens to return. Every query branch of the provider should honour the caller's requested ordering, so lists built from the provider show items in a predictable, caller-chosen order.

The query method in PBContentProvider dispatches on the URI and, in each branch, calls the database query with the projection, selection and selectionArgs it was given. It then passes null for groupBy and having, and null again for orderBy. The sortOrder parameter the ContentProvider contract hands us never reaches the database, so any ORDER BY a client requests is dropped. Each branch then sets a notification URI on the cursor before returning it.

The fix is to pass sortOrder through as the orderBy argument in all six branches. That leaves ordering to the caller, instead of hard-coding a default per table. A null sortOrder keeps today's behaviour, because the database receives null exactly as it does now. No other files change, and the callers should probably be checked so they actually supply an order where they expect one. A test should query a table URI with a column and direction, for example descending, and assert that the rows come back in that order. It should also check that a null sortOrder still returns every row.